Several tests open home, log in, and tap a bottom-bar entry. Some of them also need home's activity controller so they can close home, and with it anything its screens are still loading. Today those tests repeat the build-and-tap steps by hand, sometimes through a different test class's tap helper. The opening steps should be written once and shared, and still hand back the controller.

Right now fromBottomBar builds MainActivity with Robolectric.buildActivity(...).setup(), taps the label on bottomBarView, and returns only the activity. The controller is thrown away. That is fine for tests that just inspect the screen, but scannedConfigurationCodeIsHandedBack needs the ActivityController so it can tear home down afterwards. It therefore repeats the build and the tap inline. BotManagementTest does the same inside a loop and borrows StartPathTest.tap. Three copies of the same opening can drift apart, for example one taps a different view or skips setup.

I'll add a public static helper next to fromBottomBar. It builds and sets up the controller, taps the label, and returns the controller. fromBottomBar then just calls .get() on it. I am keeping fromBottomBar rather than converting its callers, so tests that only want the activity stay unchanged. The scan test keeps its explicit Looper idle after the tap, because the new helper does not idle. BotManagementTest switches to GarageJobsTest.bottomBarEntry. Behaviour should be identical, so the existing tests are the check: the scan test still receives CFG500AA, and the bot test still finds both configurations after loading them through the entry.